The battle tests that start a wild battle or a trainer's battle assume the pet takes the first turn. Turn order depends on rage, and a pet's rage can be lower than the enemy's, so the tests can fail without cause. The pet should reliably act first.

The two setup helpers in BattleTest start a wild battle and talk to the trainer. Each waits for battleState() to reach 10 and checks whether escape is allowed. They leave turn order to the game. The side with more rage acts first, and the pet's rage comes from its level, growth and bonuses, so it can fall below the enemy's. When it does, the enemy moves first, and steps that expect the pet's command menu break. The tests already pin the dice through dice(), and turn order needs the same treatment. After both setups I set the pet's rage to the enemy's rage plus one. That is the smallest edge that settles the order without changing anything else.

Setting the field alone is probably not enough. The battle keeps its own sort of actors, so I call markSortDirty on the battle to make it re-sort with the new rage. I should check that nothing reads rage before that re-sort. The fix belongs in both setups, so I put it in one shared helper. Tests built on these setups should then reliably find the pet's turn first.